MainActivity needs to build and read against the real APIs of the libraries it uses. Today its startup, its bottom bar setup and its theme-change restart call members with unclear short names, or pass parameters the shared activity helper does not declare. Nobody can tell what onCreate initialises or how a tab is added, and the restart call probably does not compile. Startup should initialise ads and Firebase in plain terms. The bottom bar should show the user's chosen tabs with the first one selected. A theme change should restart the app cleanly on the intro screen.

Right now onCreate makes three calls before it inflates the layout: d1.a_2.e(this), MobileAds.initialize(this) and o6.c_2.g(this). Only the middle one says what it does. Further down, every tab in the bottom bar is built with ga.d_2(...) and added with menu.d(...). The first item is selected through menu.w0(id), and the selection handler goes through setOnItemSelectedListener. All of these belong to the expandable bottom bar, but I can't read any of the short names as that library's documented surface. The arguments do make sense, though: a menu id, a drawable, a title, a colour and two nulls. That matches an item descriptor constructor.

I'll write the startup as MobileAds.initialize followed by FirebaseApp.initializeApp(this). I'm treating o6.c_2.g as probably the Firebase bootstrap. I can't tie d1.a_2.e to anything this activity depends on, so I'm dropping it rather than guessing a named equivalent. That one still needs a look in the build config to confirm nothing else expects it. Ads initialisation keeps its current place.

For the bottom bar I'll use the library's own names. Each tab becomes MenuItemDescriptor with the same six arguments, is added with menu.add, and the first id goes to menu.select. The listener becomes an assignment to the onItemSelectedListener property. It is a function-typed property that takes view, item and a third argument, so the lambda shape stays as it is. The per-position mapping of tabs doesn't change. Position 0 is settings with green_yellow, 1 is rekap, 2 is rencana, 3 is hutang and 4 is toko with green_yellow_dark, and each uses white in dark theme. The existing comment about duplicate ids still holds, because find only assigns the destination to the first match.

The theme-change receiver calls finish() and then openActivity with clearTask and withAnimation. BaseActivity's helper, which is currently named launch, declares closePrevious, clearTop and singleTop, and gives a default only to clearTop. So that call names parameters that don't exist. Its documented contract is that clearTop adds CLEAR_TASK together with NEW_TASK, which empties the task and starts the intent as the new root. That is exactly what a theme restart wants. The call becomes openActivity(intent, clearTop = true). For this to compile, BaseActivity has to rename launch to openActivity and give closePrevious and singleTop defaults of false. IntroActivity reads isDarkTheme and applies the night mode before super.onCreate, so restarting through it picks up the new theme. If the intro has already been seen, it forwards to MainActivity. I'll drop the no-animation intent because the helper has no such option. The restart may show a normal transition, which I can accept.

A few edges still matter. The menu iterator guard stays, so an empty tab list doesn't crash on selection. The ?: throw around getText stays as the failure for a missing string. Other callers of launch elsewhere in the project have to move to openActivity, and any that relied on passing closePrevious or singleTop positionally should be checked against the new defaults.

A test should pin several things down. Sending the rekapanappas.changeTheme broadcast should finish MainActivity and start IntroActivity with both CLEAR_TASK and NEW_TASK set. A stored tab list should produce bottom bar items in stored order, with the right ids, icons and colours for light and dark theme. The first stored item should end up selected. Selecting rekap, rencana and the other tabs should navigate to the matching destination. Launching the activity should initialise Firebase without error.